EditIncentivesViewModel and several other view models and fragment helpers get their coroutine scope by calling `com.bumptech.glide.d_2.v(...)`. Nothing about that call says it returns the view model's lifecycle-bound scope, and it depends on an image-loading library for something that has nothing to do with images. Readers cannot tell from the call that the launched work is cancelled when the view model is cleared. I want every one of these call sites to use the standard AndroidX view model scope accessor. Behaviour should stay the same, but the cancellation semantics should be obvious from the name.

In EditIncentivesViewModel.handleEvent, each intent launches a coroutine through CoroutineExtensionKt.launch on a scope returned by `com.bumptech.glide.d_2.v(this)`. The intents are ShowIncentiveType, ShowIncentiveForm, ShowIncentiveDetail, ShowIncentiveAndType, LoadIncentives, ShowIncentiveList and RefreshIncentives. Most of them pass nulls and the defaults mask 3. LoadIncentives differs: it passes Dispatchers.getIO() and mask 2. The comments across the project describe this scope as the view model's own scope, which is cancelled when the model is cleared. So the call is meant to be the viewModelScope accessor, but its name and package say nothing of the kind.

The fix I want is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly at every site. Another option would be to keep the helper and give it a local alias or wrapper. That keeps the dependency on an unclear class in the glide package and adds one more layer of indirection. The AndroidX accessor is the documented source of truth, so using it directly makes each site self-explanatory. I will use the fully qualified name inline wherever the file already uses qualified names. In BehaviorLoadCoroutine, which imports d_2, I will replace that import with ViewModelKt.

This is meant as a rename with no change in behaviour. I probably need to confirm that `d_2.v` really does return the same viewModelScope instance and is not some other scope, for example one with a different dispatcher or job. If it were different, the work would cancel at a different time or run on a different thread. That matters most at the sites that rely on lifecycle semantics: the paging flows in ThreadAttachmentsViewModel, ScoresViewModel and AssignmentsViewModel, which are cached in the scope; the badge subscription in AssignmentsViewModel; and the RefreshTimerTask tick, which should stop loading once the model is cleared. The launch arguments stay exactly as they are, including the IO dispatcher for LoadIncentives and the 2/3 masks, so dispatch does not change.

Many other files use the same call: fragment-side suspend lambdas for EditIncentives, the Behavior and Incentives collectors, GradedAssignmentClickListener, and more. They all have to switch together so that no caller is left on the old helper. After that I should search the project for any remaining `d_2.v` usage. If none is left, I should check whether the helper can be dropped.

A test should check that a coroutine launched through handleEvent, for example RefreshIncentives or LoadIncentives, is cancelled once the view model is cleared. It should also check that LoadIncentives still runs on the IO dispatcher while the other intents use the scope's default. Existing view model tests with a test main dispatcher should pass unchanged.